The template carousel opens on the wrong set of items. It fills itself from the cached template list, not from the cached list the user was actually browsing. The tapped position can then point at the wrong template. The carousel should show that browsed list, and a fresh launch should not carry it over.

Right now the carousel checks whether ContentCache's templateList is non-null and non-empty. If it is, it hands that list to adapter.replaceItems, sets the page indicator to 0, and jumps the pager to initialPosition. The list the carousel is opened from is probably cached in searchResults, not templateList. That means initialPosition indexes one list while the adapter shows another, so the user lands on the wrong template. I'll switch the check and the replaceItems call to searchResults. An empty or null searchResults still falls through to the page-1 fetch, as the comment there describes. The earlier assignment of templateListResponse from templateList stays as it is for now, but it still needs a look to see whether it should follow.

On the SplashActivity side, the startup cleanup should clear searchResults instead of templateList so a stale list isn't shown after relaunch. A test should put N items into searchResults, open the carousel at position k, and check that the adapter holds exactly those items and the pager sits at k. A second case should check that an empty searchResults triggers the page-1 fetch.